The repeated-measures simulation window stores its spread values in variables named `ms`, `ms1` and `ms2`. That reads like "mean square", which is a variance. In fact these hold standard deviations: the user types an sd, the error message says "sd", and the per-sample values come from `getSdx`/`getSdy`. The mismatch makes the standard-error formula look wrong to anyone checking the statistics. I want the names in both the single-run handler and the repeated `run` loop to say plainly that they are standard deviations. The program's behaviour must not change.

In `button1_ActionPerformed` and in `run`, the value read from `textField5` goes into `ms`. It is checked to be positive. It is then passed twice to `randBiv`, as the spread for both simulated variables. After each sample, `reg1.getSdx()` and `reg1.getSdy()` are stored in `ms1` and `ms2`. They feed the standard error of the difference: the square root of (ms1² + ms2² − 2·cor·ms1·ms2)/n. In the single-run handler they also appear in the explanatory text built for `label8`.

The problem is only one of naming. That formula is right for standard deviations, and the values really are standard deviations. Nearby text agrees: the prompts say "sd should be > 0." and "sd should be > 0 and is being set to 5." But "ms" is the usual shorthand for a mean square, which is a variance. A reader who takes the name at face value would think the code squares a variance, or would want to "fix" it by dropping the squares or taking roots. That would break the calculation.

Another route would be to keep the names and explain them in a comment. A comment drifts from the code, though, and the name appears in many places, each open to the same misreading. Another would be to store variances and rewrite the formula around them. That changes the arithmetic, and with it the rounding and the `label8` text, for no gain. The clearest fix is to rename `ms`, `ms1` and `ms2` to `sd`, `sd1` and `sd2` in both methods. Every expression stays the same. I am renaming only, with no reordering and no simplifying, so the results stay exactly the same.

Both methods declare these as locals, so the rename stays inside each method. Still, I have to catch every use. That means the declaration lines, the `textField5` parse and the positivity check, and in `run` the fallback that resets the value to 5.0. It also means both `randBiv` calls in each branch of the `checkbox1` test, the `getSdx`/`getSdy` assignments, the `se` expression, and the six `format(...)` calls in `label8` that use them. A missed spot gives a compile error, which is easy to find. Before settling on `sd`, I should check that the class has no field of that name. If it does, a local would quietly shadow it. That is probably not the case, but it needs a look.

The two `se` expressions do not match exactly. One clamps with `Math.max(0, .../n)` inside the root. The other clamps with `Math.max(1.0e-10, ...)` and divides by n outside it. I am keeping each one exactly as it is, so this change alters nothing about the numbers. The label strings, the dialog messages and the `df` logic also stay as they are.

Testing should show that nothing observable has changed. The code compiles. For the same inputs and the same random sequence, the handler puts the same strings in `label7`, `label8`, `label11` and `label12`. The `run` loop gives the same `countA` and `countB` totals. An sd of zero or less still brings up the same messages, and in `run` it still falls back to 5. If the random source can be seeded in a test, comparing output before and after the rename pins this down directly. Otherwise, reading that each expression has the same shape is the main check.